A player's Awakening design (chosen skills with their modes, colour and phrase) is lost when the player dies and respawns, so it has to be set up again after every death. The design should outlive death, like other per-player Jeremis data.

Today `design` keeps the `JeremisAwakening` compound directly in `player.getPersistentData()`. That root tag is probably not carried over to the new player entity on respawn. Only the `PlayerPersisted` subcompound is meant to outlive death, so everything under `KEY` is dropped. That includes the Skills, Color, Phrase and ActiveUntil entries. The fix is to keep the compound under `PlayerPersisted`, the same way the deadly sentencing counters and the Dawn of Creation flags are moving.

One detail matters. `getCompound("PlayerPersisted")` hands back a fresh, detached tag when the subcompound does not exist yet, so anything written into it would be lost. I have to put it back into the persistent data every time, or I should only do that when it is missing. Because ActiveUntil now survives too, dying while awakened must still end the Awakening. A test should check both things: death ends an active Awakening with "Your Awakening ends.", and the design is still usable after respawn.